The barcode-reader status is in the wrong place. When a Bluetooth barcode reader connects while a document is being edited, the "Lecteur code-barre connecté" message appears in a small label at the bottom of the document entry window. It should appear in the status label of the barcode-reader panel, next to the rest of the reader's interface, so users see the reader's state where they manage the reader. The document window should no longer show its own copy of this message. When the reader is not connected, the panel's status should be empty, as it is today.

Today the document entry window owns a label, mWD_LIB_Lecteur, created at position 8, 520 with size 304 by 24. It is declared alongside the title and total labels and added to the window through the loop that calls GWDFFEN_Document.ajouterChamp for each control. The local procedure fWD_etat_Lecteur receives the reader state. It writes "Lecteur code-barre connecté" into that label when the state equals 1, and an empty string otherwise. So the status always lives on the document window, separate from the reader panel FI_LecteurCB, which has its own status label, LIB_Etat_Lecteur.

The reader panel is where the user picks the reader from a list and connects to it. The status message belongs there, so that the connection result shows up next to the action that produced it. Keeping a second label on the document window would mean two places for the same information, and the window's copy sits in a fixed slot at the bottom that the panel already covers.

My plan is to keep fWD_etat_Lecteur as the single entry point for the state, since whatever calls it after a connection or disconnection should not have to change. I will only redirect its write to GWDPGesCom_NuxiDev.ms_Project.mWD_FI_LecteurCB.mWD_LIB_Etat_Lecteur. The message text and the condition on 1 stay exactly as they are, so state 0 still blanks the label. I considered keeping both labels in sync, but that keeps the duplication this work is meant to remove. Moving the call sites so they target the panel directly would spread the knowledge of where the status lives. Updating through the procedure keeps that knowledge in one line.

Once the label is gone, everything that refers to it has to go too. That means the field in the Libelle declaration, the constructor call that creates it, and its entry in the control array passed to ajouterChamp. Otherwise the window would register a null control. I should also search the rest of the project for other uses of LIB_Lecteur, such as layout code or other windows reaching into this one. Those would probably need to be updated as well.

The main edge case is whether the panel and its label exist at the moment fWD_etat_Lecteur runs. If the reader connects before FI_LecteurCB has been initialised, the chained reference could fail. I still need to check how ms_Project creates mWD_FI_LecteurCB and when its controls are built. The state can also be reported after the document window closes, but because the target is now the panel rather than this window, that case is probably less fragile than before. The procedure still runs inside initExecProcLocale and its finally block, so its bookkeeping does not change.

For the test, the existing reader scenario already opens the list, picks the reader, feeds "PERC18\r\n" through the RFCOMM socket, and waits for the article designation to read "Perceuse visseuse 18V". Right after that wait, it should assert that the view LIB_Etat_Lecteur reads exactly "Lecteur code-barre connecté". This pins down both that the message reaches the panel and that its wording is unchanged. A disconnect that clears the label would be worth covering later.